On the phone-validation screen, a user can request a verification code for one number, then edit the number field and submit. The submit goes through with a code that was never sent to the number now being bound. Submit should be refused when the number no longer matches the one the code was sent to, and the user should be told to request a code again. Separately, network errors on bind and on requesting a code currently just close the progress dialog silently. They should be reported the way other requests report them.

Today, when the get-code request succeeds, `onNext` keeps only `response.data.code` as the code id and starts the countdown. At submit, `btn_submit` checks three things in order: the code field is non-empty, the number is present, and `Utils.isMobileNO` accepts the format. Nothing ties the typed number to the request that produced the code. So after editing the field, the bind request pairs a code id with a number it wasn't issued for. I'll keep the number the code went to, as `codeTel`, taken from `param["tel"]` in the same success branch that stores `code`. Taking it from the request params rather than re-reading the text field means it reflects what was actually sent. At submit I'll add a fourth check after the format check: if `tel.text` differs from `codeTel`, show "请重新获取验证码" and return. I'll update the comment describing the check order too. When no code has been requested, `codeTel` is null, so the comparison fails and the user is asked to get a code. That seems the right outcome.

Both `onError` overrides currently only dismiss the dialog. Calling `super.onError(e)` after dismissing probably gives the shared subscriber's usual error reporting, though I should confirm what the base does. A test should pin down three cases: editing the number after requesting a code blocks submit with that message, the matching number proceeds, and submitting without any code request is blocked.